In AllBeneficiariesFragment, the soft-input mode is set with the bare number 3, so the comment has to explain what the number means. The code should name the intended behaviour directly, so readers and reviewers can see at a glance that the keyboard stays hidden on this screen. Behaviour must not change.

Right now onActivityCreated calls setSoftInputMode(3) on the activity's window before calling super, with a two-line comment explaining that mode 3 means the soft-input state is always hidden. The literal hides the intent, and the comment is there only to make up for it. If anyone edits one without the other, they drift apart. Android already exposes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which I believe has the value 3, so passing it gives the same runtime behaviour and lets the code speak for itself.

I'll import android.view.WindowManager and cut the comment down to the purpose: keeping the keyboard from opening with this screen. A local constant would only copy what the platform already defines, so I won't add one. The call order stays the same: the window mode is set first, then super, then SessionStore is built. Nothing else has to change. A check that the window's soft-input state is "always hidden" after the fragment attaches would confirm nothing regressed.